The component wiring memoizes its scoped providers through an unclearly named helper, `b_2.a`, imported from `app.di10`. Nobody reading the factory can tell what that call guarantees. The same pattern is spread across several component builders. I want these providers wrapped with the standard Dagger double-check caching, so the single-instance behaviour is explicit and the unclear helper dependency is gone.

Today `ComponentFactory.invoke` builds a `ComponentRegistry` and wraps each scoped provider in `b_2.a(...)`. That covers trackerProvider, metricsProvider, qeProvider, repositoryProvider and configRepositoryProvider. Judging by how it is used, `b_2.a` probably caches the first instance. Its name says nothing, though, and a reader has to trust it. The fix is to call `DoubleCheck.provider` from `dagger.internal` and drop the `app.di10.b_2` import. That class is the library's own thread-safe lazy singleton wrapper, and other component builders in the project are moving to it at the same time. I could rename or document `b_2`, but that would keep a private copy of something Dagger already provides. I won't touch the construction order. trackerProvider must come before metricsProvider, and metricsProvider before qeProvider, because each one reads the provider assigned before it. parent must be set before repositoryProvider and configRepositoryProvider, which both take it.

The registry fields need to accept the type that `DoubleCheck.provider` returns. They probably need to become `javax.inject.Provider`, as they do in the web component, and I still need to check that. Once nothing references `b_2`, it can probably be deleted. A test should build the registry and check two things. First, calling get() twice on any wrapped provider returns the same instance. Second, the dependent providers resolve through their upstream ones without errors.